ClientStatPackage currently extends a local NanoMessage base and reads through a local NanoInputBuffer. That is the only thing keeping it off the standard protobuf nano runtime it already writes with. It should build and round-trip like any other standard nano message, so it can be used wherever a standard MessageNano is expected.

Right now the class already imports CodedOutputByteBufferNano for writing and IOException, but it extends jd.NanoMessage, and its mergeFrom override takes a jd.NanoInputBuffer. The read and write sides therefore sit on two different runtimes. The fix is to extend com.google.protobuf.nano.MessageNano and have mergeFrom take a CodedInputByteBufferNano. Because the standard readTag on CodedInputByteBufferNano is declared to throw IOException, the override has to declare it too. I'd rather switch to the standard types than write an adapter around the local buffer, because an adapter would keep two parallel runtimes alive.

The loop body (readTag, then a switch on the tag, lazily allocating each sub-message) can probably stay as it is, as long as the local buffer's method names match the standard ones. That still needs checking. So do the sub-message classes such as AndroidPatchComposite, which likely extend the local base as well and need the same switch, and every caller that builds a NanoInputBuffer. A test should round-trip a package with several sub-messages set. It should also check that a field written under an unexpected number is skipped as unknown rather than failing the read.